The group-manager code writes group-record statuses and types as bare integers: 1 for an approved request, 2 for a rejected one, 3 for an ignored one, and status 4 with type 0 for the locally created apply record. The approve, reject, ignore and apply paths each repeat these numbers, so reading the code means looking up what each one stands for. A mistyped digit would go unnoticed. These values should be expressed by meaning and shared with the other record, session and friend-request code that uses the same scheme. Stored values must not change. There is also a redundant cast in the "my groups" lookup to tidy up.

Right now the manager marks group records by passing raw integers. The approve handlers for an admin approving an apply, for accepting an invite myself, and for accepting an invite that waits on someone else all call `GroupRecordManager.getInstance().updateStatus(messageId, 1, status)`. The two reject handlers pass 2, and the local ignore path passes 3. The apply flow builds its own record with `setStatus(4)` and `setType(0)`, and comments explain the numbers ("Status 4 and type 0 mark…", "Status 3 marks the record ignored"). The meaning lives only in those comments and in whatever reads the records back.

The underlying issue is that the same numeric scheme is spread across several managers. `GroupRecordManager` has its own switch that sets types 3, 4 and 5 and statuses 4 and 5 for incoming actions. The account manager does the same for friend requests. The session manager compares account types against 5, 0, 2 and 4. If I fix only this file, the values are named in one place and raw in the rest, so the group-record model should own the names and every caller should use them. I plan to give `GroupRecord` named constants for its statuses (pass, reject, ignore, done, and the "go" value that the auto-join case uses) and for its types, and to use them here and in `GroupRecordManager`. The sibling edits to the friend-record and session code follow the same idea.

I could put the constants in this manager or in `GroupRecordManager`. The values describe a field of `GroupRecord`, though, and other code reads them back off records, so the model class is the natural home. An enum would be tidier, but the status goes straight into `updateStatus` as an int and is persisted, so int constants keep the storage format and every method signature unchanged. The compatibility edge case is strict: each constant has to keep the exact number it replaces, or existing rows will be misread. With the new names, the comments that explain the bare numbers become redundant, so I trim them. One comment in the approve handler still spells out statuses 1 and 2. It remains accurate as long as the values don't move.

The unrelated cleanup is in `getMyList`. It declares a local `ImGroupDal dal = (ImGroupDal) this.dal;` that shadows the inherited field and then calls `dal.getList("View_Group", …)`. I want to drop the local and call through the field. That only compiles if the field's declared type exposes that `getList` overload and its return value can still be cast to `ImGroupList`. I need to check the field's declaration in `ManagerBase` before removing the cast. The query text, the extra `Setting` column and the `parentId = ?` filter stay exactly as they are.

Other places need the same treatment. The `GroupRecordManager` action switch ("applygroup", "groupinvite", "invitemyfriends", "rejectinvite", "groupconfirm", "groupreject", "agreeinvitation", "groupautojoin") moves onto the same constants. Adapters or views that branch on record status or type probably still use raw numbers and should be searched and switched over. Otherwise the scheme is only half named.

Tests should pin the stored values rather than the names. Approving an apply or an invite should leave the record with status 1, rejecting with status 2, and ignoring with status 3. The locally created apply record should carry status 4 and type 0 with the server message id as its key. The session message-count clearing for "00000000003" should still happen on each of these paths. A check that `getMyList` returns the same rows as before would cover the cast removal.